On newer Android versions, an app that targets them must state for every PendingIntent whether it can be changed. The checkout reminder scheduling and cancelling code, like the other alarm, notification and widget code, does not say. Raising the target version would make these calls fail, so reminders could neither be set nor cancelled. The reminders should keep working unchanged on every supported version.

At present CheckoutReminders builds a broadcast PendingIntent with the notification id as request code and only FLAG_UPDATE_CURRENT, then hands it to AlarmManager. To cancel, it rebuilds a dummy from buildCheckoutIntent with a null trip and minutes 0, again with FLAG_UPDATE_CURRENT alone, and relies on extras being ignored during matching. Neither call states mutability, and newer platforms reject that for apps that target them. I mark both as immutable rather than mutable. Nothing fills in or alters these intents after creation: the alarm just delivers the trip extras that buildCheckoutIntent already put in. FLAG_UPDATE_CURRENT stays, so a reschedule under the same id still replaces the extras.

I give the scheduling and cancel calls the same flags so the dummy is built the same way and still finds the scheduled alarm. The same fix is needed at every other getBroadcast and getActivity call in the app: stop alerts, snooze, navigation alarms, push notifications and widgets. A test should check three things on a current target. Scheduling and cancelling do not throw. Cancelling with the null-trip dummy still removes the alarm. The delivered broadcast still carries the trip and minutes extras.